The EntityRef class and its nested key classes use meaningless parameter and local names such as var1. This makes the code hard to read and review. Rename them so each one says what it holds, like the id or the result. This is purely a readability cleanup and must not change any behavior.

Right now isSet and isUnset each declare a boolean var1. They set it from a comparison of id against -1L and return it. The constructors of LongKey, ContactKey, GroupKey and MessageKey all take a long called var1. LongKey stores it in its public id field, and the subclasses pass it to super. The name hides what the value is. I'll rename the local to result and the constructor parameter to id, to match the field that LongKey sets.

I could also collapse the if/else into a plain return of the comparison. That is a structural change, though small, and I want this pass to be names only, so I leave the branch structure alone. Calling the parameter id shadows the field inside LongKey's constructor. The assignment then has to stay this.id = id, or it silently becomes a self-assignment. Parameter and local names are not part of any caller's contract, so no callers need to change. A simple check would confirm that each key still keeps the id it is given, and that isSet and isUnset still treat -1 as unset.